When a server call times out, the app shows the generic "some error occurred" message instead of the message it gives for connection and TLS failures. Depending on the screen, that message is either "no internet connection" or "something went wrong at our end". This affects the service summary screen (promo codes, address saving, upper-stage options and related calls) and the same kind of failure handlers across the rest of the app. A timed-out request should be reported the same way as a refused connection on every screen. Users then get a message that fits what went wrong, along with the usual retry options.

Each Retrofit onFailure callback in ServiceSummeryActivity chooses its message with one condition: is the throwable a ConnectException, a TimeoutException or an SSLException? If it is, the callback shows the network-style message. That is the "our end" text in some callbacks, and in others the no-internet text, either through showErrorCancel or through the no-internet snackbar in the add-address callback. Anything else gets the generic text, or in the add-address callback the "our end" snackbar.

The problem is which TimeoutException is checked. It is java.util.concurrent.TimeoutException. A socket read or connect timeout in the HTTP stack arrives as java.net.SocketTimeoutException, which is an IOException subtype and is unrelated to the concurrent TimeoutException. It is also not a ConnectException. So real request timeouts never match the condition and always fall into the other branch.

I will add SocketTimeoutException as one more alternative in each existing condition. I will leave the rest of each branch alone, because each call site deliberately maps network failures to its own message and its own way of showing it. One alternative is to test for IOException in general. I am rejecting it because it would also pull in failures such as unknown-host errors and other I/O problems, and that changes behaviour beyond the timeout case. A shared helper that classifies throwables would be tidier. However, the messages and display methods differ from site to site, so a helper would only cover the condition. It would also be a wider refactor than this needs, so I am keeping the edit inline at each site.

The same condition is repeated in many classes: SplashActivity, AllServicesActivity, BookingFragment, SelectLocationActivity, AddressesActivity, StageTwoActivity, ServiceTypeActivity, NotificationFragment and probably others. All of them need the same extra alternative so that behaviour stays consistent. Each file needs an import of java.net.SocketTimeoutException. For this activity I still need to check whether that import is already present, and add it if it is not. I will also search the whole project for any other onFailure that tests only the concurrent TimeoutException.

For tests, I would drive each failure callback with a SocketTimeoutException. Each one should produce exactly the message and presentation that a ConnectException produces at that same site. Another throwable, such as a plain RuntimeException, should still produce the generic or fallback message. The existing dismissal of the dialog, progress view or loader should happen before the message in both cases.